While a filter is being applied in the filter dialog, touches are blocked on the whole activity window, not just on the dialog. If the dialog is closed before the filter finishes, the collage behind it can end up untouchable, or the late result tries to update a preview that no longer exists. Touch blocking should be limited to the dialog, and a result that arrives after the dialog closes should change nothing.

Today `showLoading` sets and clears flag 16, FLAG_NOT_TOUCHABLE, on `requireActivity().getWindow()`. That freezes the activity behind the dialog. The clear only happens in `onPostExecute`, so touches come back only after the background filter completes. If the user closes the dialog with the close button while the filter runs, `onPostExecute` still fires later. It writes the bitmap into `previewView` and calls `showLoading(false)` on a fragment whose dialog is gone. The flag belongs on the dialog's own window, so I will switch both the set and the clear to `getDialog().getWindow()`. When the dialog is dismissed, its window goes away with it, and the activity was never touched. The same pattern probably needs changing in the mosaic and Instagram dialogs.

With that in place, `onPostExecute` has to return early when `getDialog()` is null. Otherwise the clear would dereference a null dialog, and the preview update would target a closed dialog. A test should open the filter dialog from a collage and pick a filter. It should assert the flag is set on the dialog window and clear on the activity window. It should then close the dialog and wait for the serial AsyncTask executor to drain, checking that nothing crashes and the collage is unchanged.